The general-purpose mtop response callback is named VideoLikeListener and gets imported from several different packages across the app, even where it has nothing to do with likes, such as account queries. Callers should share one generically named callback type so the code reads correctly and stays consistent.

In CommentAdapter, setVideoLiked(long id, boolean liked, VideoLikeListener) forwards the listener to VideoFeedApi.like(2, id, ...) when liked is true, and otherwise to an else branch. The only thing tying this file to the like-specific name is that parameter type and its import from sdk.network.mtop.callback. Other callers import the same name from lib.network.mtop.callback and network.mtop.request.callback. It is really a plain mtop callback whose onSuccess takes a code, MtopResponse, BaseOutDo and a pre-object.

I am replacing it with a single MtopCallback type, from com.gallafen.mall.network in PaymentAccountActivity, rather than keeping VideoLikeListener as an alias. An alias would keep the misleading name and the scattered imports. Here I change the parameter type and drop the old import. I still need to confirm how MtopCallback resolves in this file. VideoFeedApi.like, the else-branch call and the account APIs must accept the new type too. The build is the main check. Beyond that, liking a comment should still call like with type 2 and deliver the same callbacks.